The game loop in GameScreen keeps bookkeeping that nothing uses: a static counter grows by a fixed 1000 on every pass no matter how much real time has passed, and each pass also measures a per-frame delta that is then thrown away. This misleads anyone reading the loop and adds noise. The loop should keep only the frame timing it actually uses.

At the top of each iteration, run() adds 1000 to the static elapsed field. That field is shared by every GameScreen and has no link to wall-clock time. After the sleep, the loop computes a delta from renderStart and then resets renderStart, but delta is never read. The only timing that matters is updateStart and took, which decide how long to sleep against GameConfig.frameTime. So elapsed, renderStart and delta are dead weight. Because elapsed is static and sounds like real time, a reader could also wrongly assume it drives something.

I'm deleting them outright rather than turning elapsed into a real clock, because nothing consumes any of them. elapsed is private, so nothing outside the file can read it, and within the file only run() touches it, which I should confirm with a quick search. While here, I'm giving the empty InterruptedException catch a plain name and dropping the stray empty statement. The behaviour stays the same: an interrupt still just cuts the sleep short. The throttling, the finished check and the MainLet.quitApp() call after the loop are untouched. A test should pin down that the sleep is still frameTime minus took, and that the loop still ends once stop() sets finished.